The partner tests cover the partner list and saving a partner. They never reach the monthly reward statistics, which open from the list's menu. Nothing checks that a merchant's reward row takes the user to that month's new recommended partners or to the recommended partners' sales amounts. Nothing checks that the reward rules link opens the invite rules with their content. I want tests for these paths so that breaking one of them is caught.

The test class already has an openList helper that gives back the activity and the list screen. It also has helpers such as click, waitForScreen, waitFor, find and text. On the list, iv_menu opens a menu, and in that menu tiv_reward_record opens RewardRecordFragment. That screen shows one row per merchant of the agent. The sample data probably holds a merchant named "示例代理商", so I wait until a tv_name with that text appears before I treat the screen as loaded.

Each row has its own card buttons, cv_new_partner and cv_partner_pick_up_amount. Clicking by id on the whole fragment could hit the wrong row. So I find the name view, walk up its parents until the parent is the RecyclerView, and then click the card inside that row. Tapping the new-partner card should show NewRecommendPartnerFragment with the title "新推荐合伙人". Tapping the sales card should show PickUpAmountFragment with the title "推荐合伙人销售金额". Checking the titles confirms that the right destination opened, not just some fragment.

tv_reward_rules on the reward screen opens InviteRulesFragment. Its content may load late, so I wait until layout_content has three children instead of checking right away. The count of three is my expectation of what the rules should hold, and I need to confirm it against the fixture data. No production code changes. I add only this test code and two helpers: one that opens the reward screen, which all three tests share, and one that taps a card in the merchant's row.